When the user long-presses an image and taps the "Save Image" tip to view it, the download manager page (id 106) is expected to open on that item. The listener relies on page 106 already existing. The tap should open the download page whether or not page 106 was created before.

Right now SaveImageListener.onClick reports the stat, then casts whatever `getPageManager().getPage(106)` returns to DownloadManagerDialog and calls `openDownloadItem(imageUrl, imagePath)` on it. The page manager's API is being reshaped in this same round of work: other callers are moving to `getOrCreatePage`, `closePageById`, `getDialogById` and similar names. So this lookup has to follow, and I want the variant that creates the page when it is missing. If the lookup can return null, the cast passes but `openDownloadItem` would throw the first time the user saves an image before ever opening downloads.

The change is a single call swap. The stats report, the `countBehavior(306)` call and the dismiss-last ordering all stay as they are. I should still check that `getOrCreatePage(106)` really returns a DownloadManagerDialog, so the cast holds. A test should run this click with no existing download page and confirm that the item opens with the right URL and path, and that the tip is dismissed after that.